Opening the Naver Cafe write screen from the game always shows an empty editor. Any menu, subject or body the game passes in is thrown away. The game should be able to open the write screen already filled with a chosen menu, subject and body, so players get pre-filled posts.

Right now DFNaverCafe's write entry point hops onto the UI thread and calls Glink.startWrite with only the activity. So whatever menuId, subject and body the caller supplies never reach the SDK, and the screen opens blank. The fix is to forward those three values into Glink.startWrite. I'm choosing that over adding a separate write-with-content path next to the plain one, because the SDK call already exists and only needs the arguments passed through. The entry method probably has to take these parameters from the native side. The JNI signature and the native caller need checking too, to make sure the argument order and types line up.

The test fake of Glink should log the new arguments. NaverCafeTest should then expect "startWrite 1 subject body" instead of the bare "startWrite". That pins down that the menu id, subject and body are forwarded unchanged and in order, while the rest of the logged call sequence stays the same.